Callers that get an MIObject's interface class only receive a plain Class, so they have to cast before treating it as a model type. Nothing asks an object for the element type of a named feature either. Code that keys, compares or moves children per feature needs both, checked by the compiler.

Today MIObject inherits mdfGetInterfaceClass from MDFObject without narrowing it, so callers such as the merge workflows hold a Class<?> and cast or re-check it. MIObject is the base of the generated model interfaces, so I can override the declaration covariantly to return Class<? extends MIObject>. The generated implementations probably already return their own interface, but they still need a look to confirm they compile against the narrower return type. Other places then become typed, for example Util.getInterfaceClass and its callers, where an asSubclass(MIReferrable.class) can replace the loose Class<?>.

I also want a way to ask for the type of a feature's elements. Rather than making every implementation supply one, I add a default method, mdfGetFeatureElementType, that falls back to mdfGetFeatureType. That is right for single-valued features. Collection features keep that type until some implementation overrides the method. Like mdfGetFeatureType, an unknown name throws IllegalArgumentException. Tests should check that an unknown name throws, and that a single-valued feature gives the same answer from both methods.